The names ConfigSource2 and Connection2 mislead readers. The "session" that a query state carries is not a connection. It only holds the parsed request, and the "config source" is just a case-insensitive property lookup. These types and their accessors should be renamed so they describe what they hold. Behaviour must not change.

Right now QueryStateSource exposes getSession(), and it returns a Connection2. That class only holds a RequestInfo reachable through getQuery(). The constructor of QueryProcessor takes a ConfigSource2, which is an interface with a single getProperty(name), and then casts it to RequestContext. In executeCached, the first page calls updateCustomFields(state.getSession()), and CampaignQueryProcessor overrides that method to read the statement from the parameter. "Session" and "connection" suggest something live and stateful, which these objects are not. I am renaming the two types to PropertySource and QueryHolder, and getSession() to getQueryHolder(). A deprecated alias would also work, but it would keep the misleading names alive, so I am doing a straight rename.

This is purely mechanical, so every user has to move in step. That covers the QueryStateSource interface, QueryState with its field and constructor, the SchemaContext field and getter, the override in CampaignQueryProcessor, CustomFieldHelper.getPaginationMode, the cast in PagedCustomFieldReader, and the places that build new QueryState(context, new Connection2()). Other subclasses and callers probably exist, and they still need a look. A compile of the whole project is the real check. Beyond that, existing tests for paging and custom-field loading should pass unchanged, confirming that behaviour stays identical.